When the same phase cost item reaches this calculation as two different object instances within one run, the second event overwrites the phase's accumulated cost instead of adding to it, while the hours keep summing. The cost should add up across all events of the run.

Right now `valorInicial` decides between accumulating and resetting by scanning `itensProcessados` for the very same reference (`i == io`). If `io` is loaded again and comes back as a different object for the same record, the scan finds nothing. `valorInicial` then restarts at `custoEvento` while `quantidadeRef` keeps adding `qtdHoras`, so cost and hours drift apart. With a cell cost of 50 and 2 hours per event, the second event leaves 100 instead of 200.

I'll switch the check to `itensProcessados.contains(io)` so it relies on `equals`. That only helps if the item class defines `equals`/`hashCode` on its identifying key. I still need to check that, and make sure unsaved items with no id don't all compare equal. Without such an override, `contains` behaves exactly like the identity check. A test should build two distinct instances for the same item, run two events, and assert that `valorInicial` sums both costs and `quantidadeRef` sums both hour counts.